The Load Money tests only cover successful top-ups, so nothing guards the refusal paths. A wallet load that exceeds the remaining limit, or a payment that fails or is cancelled, should never change the balance. Today a regression there would go unnoticed. I want a test that does three things. First, it tries an amount above the limit and expects an inline field error naming the maximum, with no payment screen opened. Second, it sees a declined card and a cancelled UPI payment each produce a failure dialog. Third, it confirms the balance is unchanged at the end.

The existing Load Money test opens the screen from the home tile, enters an amount, pays through UPI with RESULT_OK and checks the wallet grows by 120. Every other outcome of LoadMoney is untested: the amount ceiling, a gateway decline and a UPI app returning without payment. Sibling suites (UpiPayTest, BillRulesTest) are getting the same kind of refusal coverage, so this one should match.

I'll add one test against a separate citizen, mobile 8765432109, reading its starting balance straight from the server store rather than through the default-user balance() helper. First, I enter 10000 and press Proceed. The refusal should appear as the error on the amount_til TextInputLayout, and I'll wait for text containing "Maximum amount: ₹9849.50". That figure depends on this citizen's seeded data, so the expectation is tied to the fixture. I'll also assert that getNextStartedActivity is null, so no gateway or UPI intent leaks out. Next, I enter 200, proceed, and feed gatewayResult(load, false), expecting "Loading money failed". Then I switch to radioUPI, proceed again, and return RESULT_CANCELED for the started UPI intent, expecting the "payment for this order has not been received" dialog.

The final assertion compares the store balance with the starting value exactly. That pins down that neither the decline nor the cancellation credits the wallet. The test needs imports for assertNull and TextInputLayout. I'm using a dedicated mobile so the earlier success test's credit can't skew the baseline.